The server-backed Robolectric tests only exercise Alipay, which answers "unpaid". The WeChat payment path is never checked. That path covers the "支付成功" toast, the rule that only the server's payment notice marks an order paid, and the order fragments reacting to the WeChat result. The tests also have no way to model the user leaving a page so that it stops hearing EventBus. Both should be testable.

The shared test base can launch activities, wait for conditions and toasts, and read what the server holds. It has nothing that stands in for WeChat returning a payment result. In the app that result arrives through WXPayEntryActivity's onResp, so I want a helper that builds that activity with Robolectric, creates it, and hands it a PayResp with errCode set to ERR_OK. Going through the real entry activity is better than posting the payment event straight onto EventBus myself. It keeps the test on the app's own route, and whatever that activity does with a successful result is what gets checked. Afterwards I run idle so the main-thread subscribers run before the test looks for "支付成功". The tests still have to check the server separately: a WeChat success on the page must not mark the order paid on its own.

The order fragments now register with EventBus in onStart and unregister in onDestroy. That means a page the user has gone back from must really be destroyed, or it would keep reacting to later payments. So I also need a back helper that finds that activity's controller, finishes the activity, drives it through pause, stop and destroy, and drops it from the tracked controllers. Tests then need to pin down two things: that WeChat is asked with payType "01", and that the toast appears while paid state still comes only from the notice.